The chunk writer depends on a file helper class and a buffered output class whose names say nothing. The class is f_2, and its methods are f and D. The output type is g_2, with methods a, z, e0 and g0. Anyone reading FileStreamWriter has to open both classes to learn which call seeks, which writes, which flushes and which syncs. That makes reviewing resume and durability behaviour slow and error-prone. The helper and the output class should carry descriptive names, and the writer should read clearly at each call site. Runtime behaviour must stay exactly as it is.

FileStreamWriter opens its output through f_2.f, passing the save path, the file name and the flush_buffer_size_byte setting. It then calls a with the chunk's current offset, so a resumed chunk continues where it stopped. If that throws, it closes quietly with f_2.D and raises DownloadException 1054. A write goes through z with the first chunk.length bytes and then advances the chunk offset by the same amount. flush, sync and close delegate to e0, g0 and D. Every step works. The only trouble is that the opaque names hide what each step means.

The sensible fix is to rename the classes and methods themselves: f_2 becomes DownloadUtils, f becomes openOutput, D becomes closeQuietly, and g_2 becomes BufferedFileOutput, with seek, write, flush and sync. Comments or wrapper methods inside the writer would be the weaker choice, because the odd names would live on in every other caller. The new names also match the standard meanings. BufferedFileOutput implements Closeable, and java.io already uses write, flush and close. Inside the output class, seek and close already call the buffer flush first, so renaming e0 to flush keeps that internal ordering readable too.

Nothing about behaviour should move. Error code 1053 on open and 1054 on seek stay the same. The buffer size still falls back to the default when the setting is not positive. The writer keeps its imports in sync, replacing the g_2 and f_2 imports with the new ones. Other callers of f_2 or g_2 across the project probably exist and still need a look, since every one has to switch to the new names or the build breaks.

The existing tests should keep passing unchanged apart from the names. A test worth keeping pins down three things. First, a write followed by flush puts exactly chunk.length bytes at the seeked offset. Second, the chunk offset advances by the same count. Third, a seek failure surfaces as DownloadException 1054 after the output has been closed.